The test host that drives apps under Robolectric treats dialogs badly in two ways. First, a dialog shown by a screen that has since been destroyed still counts as visible. Pressing back goes to it, and its views stay among what a test can find and tap, even though the screen that owned it is gone. Second, while a dialog is showing in front of the current screen, a test can still tap views on the screen behind it, which a real user cannot do. Stale dialogs should disappear along with their screen, and a showing dialog should block taps on the screen beneath it until it is closed.

Today, back() walks ShadowDialog.getShownDialogs() and calls onBackPressed on the first dialog that reports isShowing. roots() adds the top activity's decor view, then any showing dialog's decor view, then every view the shadow WindowManager holds that is not under the top activity. Nothing here checks whether the activity behind a dialog or overlay window is still alive. Robolectric probably keeps a dialog "showing" after its activity is destroyed, so it lingers as a root and catches back presses. The view lookup that ends in "no visible view" also returns a view on the activity's own window even when a dialog sits in front of it.

For the first problem I want a helper that takes a window's root view, gets its context, and unwraps ContextWrapper layers until it reaches an Activity or runs out. If that is an Activity and isDestroyed() is true, the window counts as gone. I unwrap because a dialog's context is usually a ContextThemeWrapper around the activity. Stopping at Activity matters because Activity is itself a ContextWrapper. An application context never resolves to an Activity, so overlays created from the app stay. I apply the check in back(), in the dialog loop of roots(), and in the WindowManager overlay loop. That loop may include dialog windows too, so skipping them there as well keeps the stale ones out.

For the second problem, after the lookup succeeds I check three things: there is a top activity, the found view's root is the top activity's decor view, and some shown dialog's decor view is in roots(). roots() already leaves out destroyed ones. If all hold, I throw IllegalStateException saying the id is under the dialog in front. This leaves views inside the dialog reachable, and it still permits taps when there is no top activity. Tests should cover three cases: back ignores a dialog from a finished activity, that dialog's views are not found, and tapping an activity view while a dialog is up throws until the dialog is dismissed.